The sign-in screen still reads today's sign info ("signInfo") through the presenter's old data-cache accessor. The rest of the app now goes through the presenter's app controller for shared state and navigation. The screen should use that same path, so sign data comes from one place and the screen does not depend on an accessor the other code has left behind.

When sign details arrive, SignActivity stores signDetailsInfo and then fetches the cached SignSimpleInfoP under the key "signInfo" via presenter.getDataCache().getData("signInfo", true). If that returns something, it copies sign_in_prize and sign_in_cumulative_prize. If the cache is empty, signInPrize and cumulativePrize keep whatever they held before. Nearby code now routes its lookups and navigation through getAppController(), using openActivity, getEventHandler() and saveValue. So this screen should read the value through getAppController().getConfigObject("signInfo", true) with the same key and the same boolean.

I keep the null check and the cast exactly as they are, so an empty cache still leaves the prizes untouched. One thing to check: whatever stores "signInfo" should write it to the store that getConfigObject reads. If it doesn't, this always returns null and the prizes go stale. A test should seed "signInfo" through the app controller and confirm both prizes are copied. It should also confirm that with nothing stored, the earlier prize values stay as they were.